Confirming a building upgrade crashes in two situations. The first is when the upgrade's cost has no first material (itemA is unset). The second is when the navigator has no inventory loaded. Today the code assumes the first material always exists and that the inventory is present. It should treat the first material like the second and third, which are only deducted and displayed when set. If the inventory isn't available, the upgrade request should still go to the server, and the input state should be reset cleanly so the player isn't left stuck.

In the upgrade confirmation branch of UpgradeClickListener, the code subtracts xpCost from critBonus. It then looks up the slot for costs.itemA.itemCode in navigator.inventory and reduces its tierLevel, which acts as the held quantity, by countA. That happens unconditionally. Item B and item C are only reduced when GameState.village.itemB or itemC is non-null. The display code follows the same pattern: buildingText1 is always filled from itemA, while the B and C texts sit behind null checks on shownB and so on. So any upgrade whose cost lacks a first material dereferences a null itemA twice. A null navigator.inventory fails even earlier, at findSlotByType.

My fix is to guard inventory first. If navigator.inventory is null, I still send the upgrade by calling GameState.sendRequest(GameState.buildUpgradeRequest((byte) 2, GameState.player.typeCode, navigator.playerInfo.typeCode)), then call GameView.resetInputState() and return. I assume that request is the same one the normal path sends later, though that still needs a check against the rest of the method. The server owns the real inventory, so skipping the local bookkeeping and the counter refresh is acceptable there. The alternative of bailing out silently would lose the upgrade the player confirmed.

For itemA, I wrap the deduction in a null check on costs.itemA, mirroring B. I wrap the buildingText1 colour, text and invalidate calls in a check on a local shownA, mirroring shownB. When itemA is null, buildingText1 keeps whatever it showed before. That matches how the B and C labels already behave. Inside the guarded block, the existing logic stays as it is: a missing slot shows "0/" plus countA in red, a count above the held amount shows red, and otherwise the pale rgb(235, 231, 205) is used. I also update the comment so it says A is reduced only when set.

One edge that remains: a set itemA whose slot is missing still makes findSlotByType return null in the deduction step. I'm not changing that here. Tests should pin down four cases. An upgrade with itemA null and B set deducts only B and leaves buildingText1 untouched. A null inventory sends the request with code 2 and resets input without throwing. A normal upgrade still deducts A and shows the right count and colour. A slot count below countA still renders in red.